The chat view screen, and a few other screens, cast the result of the pull-to-refresh list's getRefreshableView() to ListView every time they change the transcript mode or the selection. The cast appears to be unnecessary because the call already yields a ListView. The redundant casts clutter the scroll-handling code and add compiler and lint noise that hides real warnings. The goal is to remove these needless casts, and similar ones in other screens, so the code reads cleanly. Scrolling, transcript-mode switching and the position restore after a refresh must behave exactly as they do now.

In the chat activity, the pull-to-refresh widget mLvChatView is reached through getRefreshableView() in several places. The new-message click listener sets TRANSCRIPT_MODE_ALWAYS_SCROLL. The scroll handler switches between TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL depending on _mFirstScrollEnd, bViewScroll and canScroll. The refresh-complete path calls setSelection(mFirstVisiblePosRefresh) to go back to the previous position. Each of these wraps the call in an explicit (ListView) cast. The widget is probably declared with its refreshable view typed as ListView, so the cast changes nothing at compile time or at runtime and only produces a redundant-cast warning.

I will drop the casts and call setTranscriptMode and setSelection directly on getRefreshableView(). I am deliberately not adding a local ListView variable or caching the view in a field. That would be a larger edit, and the intent here is purely mechanical, with identical behaviour. The branch logic, the flags and the mTvNewMsg visibility handling stay as they are. This relies on the static return type already being ListView. If mLvChatView were declared as a more general pull-to-refresh base type, removing the cast would fail to compile, so I should confirm the field's declared type before relying on it. The compiler will catch it either way.

The same cleanup fits MoimCalendarActivity. Its setSelectionFromTop calls on mListview carry the same cast, and it has two (int) casts on values that are already int: getDimensionPixelSize and getWidth. Other screens probably have similar patterns and need a look. No behaviour changes, so a test only needs to confirm the build stays clean. A quick manual pass should check that tapping the new-message notice still scrolls to the end, that scrolling up disables auto-scroll, and that pull-to-refresh still restores the earlier position.